The medal item binding class looks up its child views with hard-coded integer resource IDs. These break silently whenever the R class is regenerated and the IDs shift. The lookup should follow the actual view IDs, so the bindings stay correct across builds and resource changes.

Right now the static block of ItemPropManageMedalLayoutBindingImpl fills sViewsWithIds with literal numbers, five of them, mapped to binding slots 1 through 5. Those numbers are only meaningful for one particular resource table. If IDs are reassigned, for example by adding a resource or changing the build, the map points at the wrong views or none. mapBindings then leaves slots null, or wires the wrong widgets into the binding fields. I'll replace each literal with the symbolic R.id reference: bg_iv, icon_iv, medal_count_tv, medal_name_tv and medal_validity_tv. I'll also import os.imlive.main.R. That R is a plain import rather than the fully qualified form some sibling files use, and both work the same way.

The slot indices must stay exactly as they are. The field assignments in the constructor depend on them, and I probably need to confirm that each name matches the view the old number pointed to. The same fix applies across the other binding impls. A test should inflate the layout and check that every bound field is non-null and is the view with the expected ID.